The test comments in the battle tests, and in the menu, shop, script and restart tests, begin with labels such as "Job 36:" or "Jobs 26 and 27:". These numbers mean nothing to someone reading the tests. They also repeat across tests and suggest a link to a list that the code never explains. Each comment should simply describe the behaviour its test checks, starting with a capital letter. The wording and the tests themselves should stay as they are, so the comments read clearly on their own.

Each test in BattleTest has a one- or two-line comment above it. Every one begins with a job number, from "Job 36" on loadingThenGaugesThenTurns through "Job 45" on reviveWhenPaid and defeatThenGameOver. After the colon comes a plain description of what the test checks: the loading steps and gauges, an attack lowering life, skills costing MP, the shop, fleeing a boss, the victory rewards, and so on. The number adds nothing to that description. It probably refers to a numbered list of work kept somewhere outside the code, and nothing in the project tells a reader what "Job 44" means.

The labels are also uneven. Job 38 heads both skillsCostMpAndNeedTheirLevel and healingSkill. Job 44 heads three tests. Job 43 appears on instantKillIsGated and again further down on instantKillWhenPaid. The order jumps back, with Job 43 following Job 44. A reader could easily take the numbers for a sequence or an id with meaning, when the test method names already identify each case. The sibling test classes carry the same kind of prefix in other shapes, including "Job 24 (the mended branch):" and "Jobs 26 and 27:". So this is a tidy-up across the test sources, not a fix to BattleTest alone.

I want to remove the prefix and keep the description, raising its first letter to a capital. "Job 37: an opponent chosen by name…" becomes "An opponent chosen by name…". Other approaches are possible. I could move the numbers into a display name or a tag, or keep a table mapping jobs to tests. Either would keep a reference that nobody reading the project can follow, and it would add machinery to a test suite for no gain. Renaming the test methods is out too. The names are already descriptive, and changing them would disturb any test selection by name for no reason.

Some edge cases need care. The comments on loadingThenGaugesThenTurns and qigong run onto a second line. Only the first line loses its label, and the continuation lines ("a hero quicker than 127." and "self-buff raises the hero's strength for some turns.") stay word for word. The comment that starts "Job 39: the ultimate spends the rage" has to become "The ultimate spends the rage" so it still reads as one sentence with the following line. The comments about paid and unpaid features, such as the instant kill, double experience, revive and the battle shop's gold offer, keep their wording exactly. I only drop the label, without rephrasing what those tests claim. In the other classes, the parenthetical "(the mended branch)" is part of the label and should go with it. "Jobs 26 and 27:" gets the same treatment.

Beyond BattleTest, the same edit applies to MenuTest, RestartTest, ShopTest and ScriptTest, and probably to any other test source that uses these labels. A search for "Job " across the test tree should settle that. No production code and no test body changes, and no assertion, await or setup call such as storyBattle or wipeOut is touched.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the whole suite compiles and passes exactly as before, with the same test names. A search for "Job " and "Jobs " in the test sources should then come back empty, so no half-labelled comment is left behind.